The two moment screens (the friend circle and the CZXC list) are hard to read and maintain. Their message handlers and pull-to-refresh listeners call the pull-to-refresh library through meaningless one-letter names. The activity helpers they rely on have a different name on each screen for the same job, and a few names don't describe what the helper does: one called "refreshList" actually closes the progress dialog. I want readable, consistent names across both screens and their loaders, with no change in behaviour, so that future work on refresh, paging and delete flows is less error-prone.

Today the friend circle handler dispatches on message codes. For 256, 258, 260, 262, 272 and 275 it re-filters moments by selectedType and hands filteredMoments to the adapter. It ends the pull-to-refresh on 256 and on the failures 257, 263 and 264, and it shows or dismisses a "deleting" progress dialog around the delete codes 274/265 and 272/273/275/276. Every one of those steps goes through a name that hides its purpose. The refresh list is finished with o(). The listener implements PullToRefreshBase.e with methods a and b and sets its label through a(true, false).a(label). On the activity side the friend circle uses filterByType, showErrorToast, showProgressDialog and dismissProgressDialog, while the CZXC screen uses applyCategory, showMessage, showProgress and a helper named refreshList that runs where the delete dialog should close.

The cause is plain naming drift. Nothing misbehaves, but reading the handler means knowing by heart that o() ends a refresh and that refreshList closes the dialog opened by 274. The comments even have to explain "calls o() on pullRefreshList". I'll move both screens onto the library's descriptive API: OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, getLoadingLayoutProxy(...).setLastUpdatedLabel(label), and onRefreshComplete(). I'll also give the activity helpers one shared vocabulary: filterMoments, showToast, showProgress, dismissProgress, resetPageIndex, and joinMomentIds for the id string that MessageListLoader sends.

I could add thin wrapper methods on each activity and leave the short library names in place. That keeps the opaque calls alive one level down and doubles the surface. Another option is to rename only one screen. That would leave the two handlers, which are nearly line-for-line twins, disagreeing about names. Renaming both in step keeps them comparable. I'm leaving the adapters' own method names per class. The friend circle adapter's updateData becomes setItems, and the CZXC adapter keeps setData. Unifying the adapters is a separate job.

There are some edge cases to check. The pull-to-refresh library we link must actually expose OnRefreshListener2, getLoadingLayoutProxy, setLastUpdatedLabel and onRefreshComplete under those names, and a build will settle that. On FriendCircleActivity, the handler calls resetRefreshState and the listener calls resetPaging. I still need to check whether these are one helper or two before both become resetPageIndex, because merging two different bodies would change what a pull-down does. The offline branch must still reset and then call loadLocalMoments, returning before loadMoments.

The renames reach beyond this file. FriendCircleActivity and CZXCActivity need their static helpers renamed, and CZXC's refreshList becomes dismissProgress. Both listener classes need the interface and method names, the handlers need the new calls, and MessageListLoader needs joinMomentIds. Any other caller of the old helper names, probably the CZXC loader task among them, has to follow, and comments that mention o(), a or b need rewording so they don't go stale.

A test should pin down that behaviour is identical per message code. Codes 256, 257, 263 and 264 complete the refresh. 258, 260 and 262 redraw without touching the refresh list. 274 and 265 show the deleting dialog. 272, 273, 275 and 276 dismiss it, and the success codes redraw first. Pull-down resets paging before loading. Pull-up increments pageIndex before loadMoments. A run on both screens with a pull-down, a pull-up, and a delete that succeeds and one that fails would cover it.